When the server answers a queue-list request or a view-history request with a body that lacks the return fields (for example an empty JSON object), the request fails with an error that carries no message. The app then crashes in the failure path instead of handling it. Such answers should be reported like any other failed request: the user sees the "Cannot Connect the Internet!" dialog both on refresh and when opening the history, and the app keeps running. A regression test should cover both paths.

In QueueRepository, every error callback reads `it.message!!`. That goes into `mQueueListPublisherReturnCode.onNext` and `init.onThrowable`. The success callbacks assign `it.return_code!!` and `it.return_message!!` into GlobalVar, so a body like "{}" makes the success handler throw. RxJava probably routes that throwable to the error callback. A null-assertion failure often has a null message, so `it.message!!` throws again inside the error handler, and that second failure is not handled. The same pattern appears in several subscriptions in the repository, and all of them need fixing, not only the one on the queue-list path.

The smallest fix is `it.message.toString()`, which turns a null message into the string "null" and lets the failure continue through the existing path. I could use `?: ""` or a fixed fallback text. But the failure path already treats the text as an opaque message on the return-code subject, and the dialog shown to the user probably does not depend on its content. Subscribers of `mQueueListPublisherReturnCode` that compare against real return codes will now sometimes see "null". That is probably harmless, but those comparisons still need a look.

The test opens the finance board and waits for the first row. It then swaps the mock server's dispatcher for one that always returns "{}" and restores the live dispatcher in a finally block. It triggers `swipeRefresh()` and expects the dialog, then clicks `tvViewHistory` on the first row and expects the dialog again. Because the same title shows up twice, `answerDialog` must also require `isShowing()`. Otherwise the second wait could match the first dialog, which is already dismissed but is still the latest one.